The typed message classes, including the acute-load-results one, pass the bare number 65535 as the last argument of every field getter and setter. That number means "the main field, not a subfield", but nothing at the call site says so. A reader has to know the convention, and a typo in one accessor would silently address the wrong thing. I want every accessor to state its intent through a shared, named value. Behaviour must not change at all: the same fields are stored and read back, with the same null handling, across all message classes and their comments.

Each accessor in this class has the same shape. It calls setFieldValue, getFieldLongValue, getFieldShortValue, getFieldIntegerValue, getFieldFloatValue or getFieldByteValue with a field-number constant, value index 0, and then the literal 65535. The last argument chooses the main field instead of a subfield. The timestamp setter unwraps the DateTime with getTimestamp, and the getter rebuilds it with toDateTime. The two enum setters store Short.valueOf(value.code). The enum getters return null when the stored Short is null and otherwise call fromCode. None of that logic is part of the problem.

The problem is readability and consistency. 65535 is a sentinel, and the same sentinel is copied into every accessor of ChallengeMessage, SpindleEnterCalMode, InertialEventMessage and probably every other message class. A maintainer meeting it cold cannot tell it apart from a real subfield index. If one call site ever carried 65534 or 6535, the compiler would not object, and only a particular field would quietly misbehave.

I'll replace the literal with SUBFIELD_INDEX_MAIN_FIELD, which these subclasses can refer to unqualified, so it is probably an inherited constant on Mesg. I need to confirm it exists there with the value 65535 and an int type. That matters: if the type were different, overload resolution on setFieldValue or the typed getters could pick another method. The code suggests two alternatives. One is convenience overloads on Mesg that drop the last argument. The other is a private helper per class. Both change the call shapes across many generated-looking classes and spread the convention into new methods. A named constant keeps every call identical in arity and order, so the change is mechanical, and reviewing it is a matter of checking that only the literal moved.

Some edge cases need care. InertialEventMessage's repeated data field uses getFieldByteValues(2, …) with no value index, and its setData passes a caller-supplied index. The sentinel must go in the last position there too, and the index must stay where it is. Spacing quirks such as the double spaces before closing parentheses in that file don't matter, but I won't reflow anything else. Comments matter as well: InertialEventMessage's header says accessors use 65535 as the last argument, so that text needs to name the constant instead, or it will describe code that no longer exists. I should also search comments in the other message classes for the bare number.

The work covers every message subclass of Mesg that uses the literal, not just this file and the three already in view. A project-wide search for ", 65535" in accessor calls is the way to find them. I'll check each hit to be sure it really is a subfield index and not some unrelated value that happens to equal 65535, such as an invalid-value marker for a uint16 field. Those must not be renamed to the subfield constant.

For tests, the point is that nothing changes in behaviour. A round trip on this class should set the timestamp, the ACWR percent, status, status feedback, acute and chronic loads, the ratio, checksum and pad, then read each back and get equal values. The enum getters should still return null when their field was never set. One assertion that the constant equals 65535 pins the sentinel itself. A similar round trip on InertialEventMessage's indexed data field, checking getNumData and getData, covers the one accessor with a different argument layout.